In BackgroundComposer, the feathered mask is held in a local named `maskL`. The name hints at a luminance-format bitmap or a "left" mask, which is misleading when reading or changing the mask-recycling logic. It should be renamed so its role is obvious, with no change in behaviour.

In the compose path, `blurMask(mask, feather)` returns a grayscale mask, feathered, with white marking the person. That result is scaled to the source size with `createScaledBitmap`, and it is recycled only when it is neither the scaled bitmap nor the caller's `mask`. The identity checks matter because scaling can return the same object when sizes match, and a failed `blurMask` returns the input mask. The problem is the name `maskL`. It suggests a luminance config or some left/right pairing. That makes the recycle guard harder to reason about, and a careless edit there could free a bitmap that is still in use.

I'll rename the local to `featheredMask` everywhere it appears: the declaration, the scaling call, both identity checks in the recycle condition, and the recycle call. The guard logic stays exactly as it is. This is purely a readability rename, much like the similar local and parameter renames in FastMatte and Theme. No tests need to change. Existing composition tests should still pass, and that includes the cases where sizes already match or `blurMask` falls back to the original mask, since those are the recycling paths the rename touches.